The home screen tests "click" by calling performClick directly on views, or on a list's row or AdapterView item. That skips the touch path a real finger goes through. A button hidden offscreen, disabled, or stuck under an overlay would still pass. The tests should tap the way a user does: a touch at the spot on screen where the view shows. They should also cover the untested controls on the scanner screen (payment code, payment records, torch, back) and the back button on the payment centre screen.

Right now `home()` calls `performClick()` on the first tab and then waits only until the home grid has children. The private `tap(Activity, String)` helper finds the view that shows the text. It then walks up the parents: under a RecyclerView it clicks the row, under an AdapterView it calls `performItemClick`, and otherwise it clicks the view itself. The scan, scan2 and video buttons are also clicked with direct `performClick()` calls. None of this proves a user could reach the view. The listener runs whether or not the view is on screen, enabled, or covered by something else.

I want every tap to go through a real touch at the view's location. There is a shared touch helper, `TestSupport.tap(View)`, in the test sources. It probably dispatches down and up events at the view's spot on screen. I still need to check exactly how it picks the coordinates. Once I use it, the RecyclerView and AdapterView special cases are no longer needed, since a touch on the text reaches the row's own handling the way a finger would. That also drops the AdapterView import. Keeping the old parent walk next to a touch tap would just keep two rules for what counts as a click.

Touching for real brings timing in. A list row usually answers a tap only after its pressed state has had time to show. So after the touch I advance the main looper by 500 ms of fake time before the helper returns. That needs Looper and Duration imports. The bigger issue is the first tab. Switching tabs makes the ViewPager slide, and nothing draws frames in this setup, so the pager never finishes scrolling on its own. The grid would still sit off to the side, and a touch aimed at it would miss. Inside the wait in `home()` I step `pages.computeScroll()` on each pass, as each frame would. I wait until `getLocationInWindow` puts the grid at x 0 and it has children. Waiting on child count alone isn't enough anymore, because it can be true while the grid is still mid-slide.

Both scan buttons and the video icon move to the touch helper too, so every entry point in these tests is held to the same standard. The scan before sign-in should still lead to LoginActivity, and the one after sign-in should still start QrCodeActivity for a result.

For new coverage, I keep hold of the QrCodeActivity the test builds instead of dropping it. Tapping `ll_payment_code` should start PaymentCodeActivity, and `ll_payment_record` should start PayRecordActivity. The torch button `second_button1` should flip the static `QrCodeActivity.isOpen`. I compare against the value read before the tap, not a fixed true, because it is static state and another test may have left it set. Tapping `qr_code_back` should finish the scanner. The existing result-bundle check then still feeds the main screen afterward. In the payment-centre test, tapping `left_back` on AdministrationAc should leave it finishing.

Some risks remain. If `TestSupport.tap` needs the view laid out and visible, any test that taps too early will now fail loudly. That is the point, but I'll probably see failures that expose real layout issues. The scanner taps run in a Robolectric-built activity with no camera. The torch toggle may depend on camera code, so whether it passes needs a check. The `next(...)` helper skips the main screen's permission requests. I'm relying on it returning the scanner's started activities in order.